When someone ends a night of tracking while the phone is offline, the night is sometimes never saved as pending. The same can happen to the cached edit when the phone is online. Ending tracking pops the live tracking page, and the save work that was started is lost along with the page. The result is that a user who tracks overnight without a connection can lose that night's record. Saving has to finish even after the live page is gone. A test should show that an offline night still ends up stored as pending after the page is closed.

Right now `completeTrackingSleepEdit` in `LiveTrackingVM` launches its save work in `viewModelScope`. Offline, that work calls `createRefreshReceipt`, waits 1.5 s, and then calls `createPendingSleepInfoFromSleepEdit`. Online, it creates the receipt and then calls `cacheEdit`. The route pops the live destination as soon as tracking ends, which clears the view model and cancels `viewModelScope`. In the offline case the delay almost guarantees that the cancellation arrives before the pending record is written. The online branch runs the same risk, with a smaller window.

The fix is to run both branches in a scope that is not tied to the view model's lifecycle: `CoroutineScope(Dispatchers.IO)`. I'll leave a comment so nobody switches it back to `viewModelScope`. I looked at keeping the page alive until the save completes, or at awaiting the work inside `endTracking`. Both would couple navigation to realm timing, and the delay already sits inside the launched block. The realm writes themselves stay as they are. One thing I still need to check is whether `createPendingSleepInfoFromSleepEdit` and `cacheEdit` are safe to call off the main thread. I should also confirm that nothing they do after the view model is cleared depends on view model state.

The test has to reproduce the real lifecycle rather than a VM that is never cleared. I'll do four things:
- set the shadow connectivity manager's active network to null, so the device is offline;
- hold the VM through a `ViewModelProvider` on a fresh `ViewModelStore`, using a factory that returns the existing `vm`;
- call `endTracking` on it;
- call `store.clear()` right away, which is what popping the route does.

`endTracking` probably reads an end time from the object store, so the test keeps the store in a field shared with the VM and puts `endTrackingLocalDateTime` in it first. The test then waits until a `SleepInfoDbEntry` for today's date has a non-null `pendingSleepEdit`. That requires the new imports for `ConnectivityManager`, the lifecycle classes and `SleepInfoDbEntry`.

The test should pin down that the pending entry survives the clear. It should also wait long enough to cover the 1.5 s delay, and `waitFor` presumably polls for that.